The withdraw-deposit screen calls the API client with out-of-date method names for withdrawing cash and for reading the master's money, and schedules its work with Schedulers.b(). The rest of the app is moving to a single ApiClient with descriptive endpoint names and the standard io scheduler. This screen needs to use the same calls so it builds and behaves like the other migrated screens.

In the fragment, the withdraw button handler calls ApiClient.getInstance().withdraw(...) with the user id, the bank card, the bank name, the bank code and two empty strings. It subscribes on Schedulers.b() and observes on the Android main thread. loadData zips getMoney(userId) with getBankInfo(userId) into an Object[] and uses the same unclear b() scheduler. The other screens being migrated now use ApiClient with names like getMasterIncome, completeQuicklyOrderInfo and markChatRead, and they all use Schedulers.io(). The new home model, for example, reads income through getMasterIncome(uid). So this fragment has to follow the same names, or it will be out of step with the client.

I'm keeping the change small: rename withdraw to withdrawCash and getMoney to getMasterIncome, and replace b() with io() in both places. I'm not moving these calls into a model the way the home screen does. The arguments and their order stay as they are, including the two empty strings. The observers stay as they are (BaseBeanObserver<WithdrawResultBean> and ToastErrorObserver<Object[]>), and so does the zip's BiFunction<MoneyBean, BankInfo>. This assumes getMasterIncome still returns MoneyBean and withdrawCash still returns WithdrawResultBean; I still need to check that in ApiClient. A test should confirm that loadData fills moneyData and bankData from the zipped result, and that a withdraw goes to the cash-withdrawal endpoint with the bank fields unchanged.